The ad manager no longer fits the code around it. The image loader now has a single `load` entry point that takes a drawable target, and the request dispatcher's singleton accessor has changed. The request thread already attaches a callback class for ad responses that does not exist yet. The full-screen activity and its pending listener type have also changed.

Beyond that, several runtime gaps need fixing:

- A failed ad request should fall back to the cached answer, or else wait for the network.
- An advert whose image failed to load must not count as loaded.
- A cache entry with no data must not crash the disk write.

Today, `onActivityCreated` casts the pending listener to `AdDisplay.PendingListener`. It checks for `AdDisplayActivity` and posts an `AdDisplayTask` to the decor view. The activity is now `AdActivity`, and the pending listener is an `ImageShowCallback` that carries `owner`, `mgr` and `url`. Rather than keep a separate task class, I'll post a lambda that calls `listener.owner.showFullScreenImage(listener.mgr, listener.url, activity, true)`. The listener is still consumed by whatever activity comes next, and `pendingAdListener` is still cleared afterwards. Only the type and the posted work change.

The image loader interface now exposes one `load` method that takes a `DrawableTarget`, as the Kotlin implementation does. So both `loadDrawable(new AdImageCallback(...))` and `loadFile(new InteractiveImageTarget(...))` become `load`. `InteractiveImageTarget` currently implements `UrlSource<File>`, so it has to extend `DrawableTarget` instead. That means it needs an `onImageReady`. The interactive image is only fetched ahead of time so that it shows at once on a click, so the override does nothing. `RequestDispatcher.InstanceHolder.INSTANCE` becomes `instance` at both enqueue sites.

The request thread already sets `request.callback = new AdRequestCallback(this, ar, cacheKey)`, so that class has to exist here with a constructor of that shape. It holds the thread, the request and the cache key. On success it hands the parsed space to `new AdLoader(request, space).load()`. On failure it logs the error and looks up `thread.cache.get(cacheKey)`. If an entry exists, it rebuilds a space through `AdResponseUtils.buildResponse` with source type "cache" from `toJson(entry.data, entry.headers)`. With no entry it passes a null space. I'm routing both outcomes through `AdLoader` rather than calling `deliver` directly, because the loader already decides what a missing space means: it parks the request until the network returns. The Kotlin `AdLoadCallback` now accepts a nullable space, which is consistent with that. I should check that `AdLoader` handles a null response before touching `response.getAdverts()`.

In the image callback, `ad.image = ready` is set and the ad is currently added to `loadedAds` unconditionally. A failed image therefore counts as loaded. I'll add the ad only when `ready` is non-null. `completedCount` still increments for every callback, so delivery still happens once every advert has reported back. With no loaded ads, the existing fallback path takes over. The edge case is all images failing, which should now reach the fallback instead of delivering image-less adverts.

The disk cache write currently reads `bytes.length` without a guard, so a null `entry.data` throws. I'll count a null as zero toward `newSize` and skip the write when `bytes` is null. The size rule itself stays as it is: write when the new total fits within `maxSize`, or when the entry alone is no larger than 90% of `maxSize`, and let `trim()` bring the total down.

Tests should pin a few behaviours:

- A pending listener only shows the image when the next activity is `AdActivity`, and it is cleared either way.
- A null drawable keeps an ad out of `loadedAds` while still completing the round.
- A failed request with a cached entry yields a space marked "cache", and one without an entry yields null.
- The disk write skips null data.
- The commented size cases hold: with `maxSize` 1000 and 200 bytes stored, a 950-byte entry is skipped and an 800-byte entry is written.